The detail presenters (main, album, genre, artist and others) identify the screens they open and the results they get back with bare integers such as 45, 46, 49, 50, 51, 62 and 63, and the result codes 10 and 11. The same numbers are copied from file to file, and only scattered comments hint at what each one means. That makes the code hard to read, and a typo or a clash between two codes would go unnoticed. Every request and result code these presenters use should be referenced by a descriptive, shared name. Behaviour must not change.

MainDetailsPresenter wires up its result handling in init through `results.addCommandResultOk(...)` and `addCommand(request, result)`. The keys are literals. 45 and 46 reopen the choose-playlist screen for an album or a track after login. 50 and 51 retry adding to favorites. 62 reruns `download()`. 63 reruns `checkSubscribeForPlayer()`. 49 paired with 10 or 11 shows the single or plural "added successfully" snackbar. The same numbers appear again where the flows start: `showAuthDialog(45/46/62/63)`, `addFailure(50/51, ...)`, and `bundle.putInt("requestCode", 49)` before navigating to "CHOOSE_PLAYLIST". The pairing between where a code is sent and where it is handled holds only because the same digits happen to be typed in both places.

The problem is readability and consistency, not a functional bug. Album, genre and artist presenters repeat the same table of numbers, and the artist one adds 47 and 53. Nothing ties these values together, so a new screen could reuse 49 for something else and results would be routed to the wrong handler without any warning. The inline comments, such as "code 62 reruns download after login" and "Code 63 reruns this check after login succeeds", are there to make up for the missing names.

I'll use named constants held in one place, `RouterConstants` in the routing package. Request codes get names like `REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST`, `REQUEST_CHOOSE_PLAYLIST_CODE` and `REQUEST_AUTH_CODE_FOR_PLAYER`. The two result codes become `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY`. I considered constants in each presenter's companion object, but the point is that the album, genre, artist and main presenters, and whatever receives these codes on the other side, agree on the values. One shared object is the only layout that enforces that. An enum would read better, but `showAuthDialog`, `addFailure` and the Bundle's `putInt` all take plain ints. Switching to an enum would mean changing those signatures and the router contract, which is more than this cleanup needs. `const val` Ints keep every call site identical at the bytecode level.

The values are the main risk. Each constant must keep exactly the number it replaces, because the other side of each exchange, the auth dialog and the choose-playlist screen, probably still produces or compares these numbers. I need to check whether those screens read literals too and convert them in the same pass. Someone will also have to look at the results the chooser sets, to confirm they are 10 and 11. The "CHOOSE_PLAYLIST" screen key and the "requestCode" and "album"/"id" bundle keys stay as strings for now. They could be named later, but that is separate work. The comments that explain 62 and 63 by number will be out of date once the names are in. I'll either reword them or leave them alone, since they still describe what happens.

The same replacement applies to every sibling presenter. AlbumDetailsPresenter and GenreDetailsPresenter also use 60, which shows the queue-cleared snackbar after the player returns, so that needs a name such as `REQUEST_OPEN_PLAYER_CODE`. ArtistDetailsPresenter needs names for 47 and 53. Every other place that still uses a bare request code should be searched and converted, so that no literal is left to drift away from its constant.

For tests, the useful check is a small one on the constants themselves. It should pin each name to its previous numeric value: 45, 46, 47, 49, 50, 51, 53, 60, 62 and 63 for requests, and 10 and 11 for results. It should also assert that the request codes are pairwise distinct. A presenter-level test could then feed a result with `REQUEST_CHOOSE_PLAYLIST_CODE` and `RESULT_SUCCESS_FOR_MANY` into `results` and verify that the plural snackbar string is shown, which proves the wiring still works.